The shared extension helpers are used in mixed ways across the app. Some are read like properties, one is a standalone function that takes the activity as an argument, and the alert helper's button-text parameter is named differently from its sibling. The helpers are being moved to one consistent set of call-style extensions, and this study planner "choose your plan type" fragment has to build against them. The screen must behave exactly as it does today: the Themis LLM curriculum-only case is still skipped, the alert still shows "Ok", and errors still appear in a dialog.

Today the fragment uses the old helpers. It reads the qbank id as a property, through `requireActivity().qBankId` and `activity?.qBankId ?: 0`. It gets a usable context from a free function, `getValidContext(activity)`. When no task is selected, it calls `showAlertDialog` with the named argument `positiveButtonText = "Ok"`. Those forms no longer match the consolidated extensions. Other screens already call `getQBankId()`, `getTopLevelProduct()`, `getValidContext()` and `getValidFragmentManager()` as functions, and the new `Context?.showAlertDialog` takes `positiveBtnText`. A named argument cannot silently follow a rename, so that call stops compiling until the name is updated.

I could keep property-style wrappers alongside the functions, but that leaves two ways to do the same thing, which is what this cleanup removes. So I'm matching the function form used in the other fragments. For the context, `activity.getValidContext()` is called on a nullable `activity`. That probably means the helper is declared on a nullable receiver. I want to confirm that against its declaration, because the exception observer can fire after detach, and the null result must still mean no dialog appears. The qbank id keeps its `?: 0` fallback in `updateUserPlanObject`, including inside the `isThemisLLM` check, so a detached fragment behaves as before. In the result observer I'm keeping `requireActivity()`, which throws when detached, just as it does now.

The alert runs inside `activity?.run`, so its receiver is a non-null activity, and the `Context?` extension accepts it. Its title and message strings do not change. The imports in this file probably need the same renames the other fragments received. I also need to check any other callers still using `positiveButtonText` or the free `getValidContext`.

A build is the main check. Beyond that, a test should pin down a few behaviours. A Themis LLM qbank with only a curriculum plan still skips this screen. Its user plan still collects every task type from all options. Submitting with no task selected shows the "No tasks are selected" dialog with an "Ok" button. An exception emitted by the view model still hides the loading layout and shows the exception dialog.